EffectsActivity is harder to read than it needs to be. The field that records which screen opened the effects view has a vague name, `isAct`, that sounds like a boolean. The RelativeLayout params for the Facebook banner are named `relativeLayout`, as if they were a layout. The thumbnail setup has leftover noise: a stray call whose result is ignored, a split declaration and an unneeded cast. Please tidy these so the intent is obvious to the next reader. Back, save, thumbnail and ad behaviour must stay exactly the same.

The activity stores the "EFFECTS" intent extra in a String field called `isAct`. The field is set once in onCreate and compared against "MIRROR" in three places: onBackPressed, the `iv_effect_Back` click case, and the save path. On save, the comparison is combined with checks that neither interstitial is loaded. The value is a string naming the caller, but the `is` prefix reads like a yes/no flag. I rename it to `openedFrom`, which says what it holds: where the screen was opened from. All four uses are inside this class, so the rename stays local. The intent key "EFFECTS" and the literal "MIRROR" stay as they are, because other screens probably put that extra and I don't want to touch that contract here.

In bindDataToAdapter, the first statement calls `getApplication()` and throws the result away. Nothing depends on it, so I drop it. Inside the posted Runnable, `thumbImg` is declared on one line and assigned from `Globle.mBitmap` on the next. I merge those into one declaration. The ThumbnailsAdapter is built with `(ThumbnailCallback) EffectsActivity.this`. The class already implements ThumbnailCallback, so the cast adds nothing, and I pass `EffectsActivity.this` directly. The adapter still sees the activity as its callback, and taps still reach onThumbnailClick.

In the banner setup, the Facebook AdView is added with a `RelativeLayout.LayoutParams` local named `relativeLayout`. That name suggests a view and sits right next to `bottomMainLayout`, which really is a layout. I rename it to `params`. The margins of 5, the CENTER_IN_PARENT rule, the WRAP_CONTENT sizes and the addView call stay the same, so the banner lays out as before. The Facebook-first, AdMob-on-error order is untouched.

I considered going further. I could turn the "MIRROR" literal into a constant, or move the repeated `startActivity(new Intent(..., MirrorEditingActivity.class))` calls into a helper. Both would change more lines than the readability goal needs, and the constant would likely want to be shared with whichever activity sends the extra. That touches other files, so I leave it for a separate change. I also keep the existing explanatory comments. They describe behaviour that is not changing: the Handler posting to the main thread, super not being called on back, and onAdClosed handling navigation when an ad is ready. With the new names they read more clearly against the code.

For edge cases, the refactor must not change when the comparisons run or what they compare. `openedFrom.equals("MIRROR")` is evaluated exactly where `isAct.equals("MIRROR")` was, with the same receiver value. A missing extra therefore behaves exactly as it does now. The save condition keeps its short-circuit order, with the string check first and then the two `isLoaded()` checks. Removing `getApplication()` has no effect, because its return value was unused.

No other files need edits, since every renamed symbol is private or local. A test should pin down three things. Launching with "EFFECTS" set to "MIRROR" and pressing back or the back icon starts MirrorEditingActivity. Saving with no interstitial loaded does the same. Any other value starts nothing. A thumbnail tap should still call onThumbnailClick, and the Facebook banner should still be added centred in `bottomMainLayout`.